The same polling helper that runs the main looper until a condition holds, or fails after a 15-second limit, is copied into several Robolectric test classes. Other tests borrow it from SignInJobsTest or from the expert test server. There should be one shared helper that every job test uses, so that a change to the wait behaviour happens in one place.

Today SignInJobsTest defines a static waitFor(String, BooleanSupplier). It polls the condition and calls ShadowLooper.idleMainLooper() with a 20 ms sleep between checks. Once 15000 ms pass it throws an AssertionError reading "timed out waiting for …". LiveCallJobsTest and CommunityJobsTest each carry an identical private or package copy. Several sibling tests statically import SignInJobsTest.waitFor, which makes one test class depend on another for infrastructure. The expert tests import a separate waitFor from ExpertTestServer. I want the helper to live in TestServer, the common test support class, and every test to statically import TestServer.waitFor.

In SignInJobsTest that means deleting the method and the BooleanSupplier import. The plain TestServer import still stays for starting the server. The ShadowLooper import probably needs a look, since another spot in the class may still use it. fillLogin stays in SignInJobsTest because a sibling test still imports it from there. The moved helper must keep the same timeout, polling interval and error message, so tests behave exactly as before. The expert tests also switch from ExpertTestServer to TestServer.start(), which returns a StubServer.